The basic KYC profile screen fetches the user's saved KYC record but shows none of it, so users cannot check what they submitted. It should list each answer on its own labelled row: birth date, gender, relationship status, nationality, country, city and languages. Languages should appear as readable names separated by commas. When the user chooses to edit and opens the language picker again, the languages they saved earlier should already be ticked, so saving again does not drop them. The profile test should cover the displayed text and the edit round trip.

Today the callback that loads the basic KYC profile only stores the response's `Kyc` in `fragment.kyc`, and the screen has no view for it. My test reflects this. It reads the model fields directly and joins gender, relation status, nationality, country code, city and the languages list. That proves the data arrives but nothing about what the user sees. The other half of the need is in the edit flow. The language `SelectionDialog` gets the saved `Kyc`, but nothing ticks the saved languages. So after reopening the picker and confirming, the selection is probably empty.

The display lives in the callback and a new `tvAnswers` view. It writes one "Label: value" row per answer and trims the trailing newline. The birth date is formatted dd-MM-yyyy, country is the full name from `getCountry()`, and languages are joined with ", ". For the dialog, options are ticked by matching `languageNames.get(saved)` against each option's name. This happens only for the language type, when a title is given and a kyc exists. A reused list comes without a title and already carries its ticks. Matching by native name is needed because the picker shows "한국어" while the record holds "Korean".

In the test I rewrite the end-to-end scenario. I pick a second language, "한국어", next to English, so the record holds two languages. That exercises both the comma join and the mapping from native name to stored name. I then assert the whole `tvAnswers` text. The expected birth date comes from `submitted.calendar` in the same format, so the test does not depend on today's date. Country should read "United States" and not "US", and the last row should be "Languages: English, Korean". The `Kyc` import goes away, and `SimpleDateFormat`, `Button` and `ShadowDialog` come in.

For the edit side, after the existing city check I open the languages field on the edit fragment. I find the dialog's `Button` through `ShadowDialog.getLatestDialog()` and click it. Then I assert that `viewModel.selectedLanguages` contains "Korean". This pins down that saved languages survive the round trip. To do this, `KYCActivityTest.find` has to become public so this test can search the dialog's decor view.